The item list activity and the play source adapter refer to support library types and calls by short names such as ak, bg, ar, a(), b() and c(). These names are unclear and do not read as the documented FragmentTransaction or RecyclerView adapter and view holder API, so the code is hard to follow and risky to change. I want this code written against the standard support library names. Behaviour must not change: the right-hand panel still switches fragments as rows gain focus, and both lists render as before.

Today the activity's fragment switcher gets a transaction from getSupportFragmentManager().a() and loops over the list. For the selected position it calls a(R.id.fl_right, createFragment()) when the item has no fragment yet, or c(f) when it has one. For every other item that has a fragment it calls b(f). It ends with b(), but only if mDestroyed is false. From how it is used, a() starts a transaction, a(id, fragment) adds, c(f) shows, b(f) hides and b() commits. Because b is used both with one argument and with none, I have to map each call by its argument count, not by its name.

I will replace each call with its public name: beginTransaction, add, show, hide and commit. The transaction type becomes FragmentTransaction. BaseItemAdapter and BaseItemViewHolder will extend RecyclerView.Adapter and RecyclerView.ViewHolder instead of ak and bg, and PlaySourceAdapter gets the same treatment. I am renaming rather than wrapping, so there is no extra layer to maintain. The fragment logic stays as it is. A fragment is still created only when the focused row has none, which means each one is built lazily the first time its row gets focus. The mDestroyed guard before the commit also stays. The adapters' overridden methods and any other short-name calls in these classes still need a look, so that every override matches the real superclass signature.

A test should check the following. Focusing rows in turn adds each fragment once, shows only the selected one and hides the rest. Nothing is committed after the activity is destroyed. Both adapters still bind and display their rows.